The eligibility check shows no results unless both courses and test series come back non-empty. When only one kind matches, nothing appears and the previous layout stays on screen. Users should see whatever matched, and a clear "no result found" message when nothing matched.

Right now the view model calls setEligibilityListView only when both getCourseList and getTestSeriesList are non-null and non-empty. Any other successful response calls nothing, so the screen keeps showing whatever was there before. I am relaxing that test to "either list non-empty" and adding an else branch that calls setNoResultLayout with no_result_found. Once that lands, EligibilityActivity's list builder can receive a null list for the kind that did not come back. Its two for-each loops would then throw. So each loop needs to iterate over an empty list when its input is null. Guarding in the activity keeps the listener contract simple. It also covers any other caller that passes a partial result.

The test should use an age/qualification pair where only a test series matches and assert that the one row appears. Then it should switch the qualification so nothing matches and assert that the no_result_found message shows. That second step shows the stale-layout case is gone.